The message list model, and the other models and handlers that talk to each other through Android Handler messages, use bare integers. 1 means success and 2 means error in `what`. 1 means refresh and 2 means load more in `requestData`. These numbers are repeated across several classes, and their meaning lives only in comments. A mismatch between a sender and a receiver would go unnoticed. The codes should be named in one shared place so every sender and receiver agrees on them by name, with behaviour unchanged.

Today `MessageModle.requestData` checks `actionType == 1` to reset `list` and `pageIndex` before a request. It sends `what` 1 on success and `what` 2, with an error string in `obj`, on failure. `MessageHandler` switches on those same literals. `MessagePresenter` passes 1 for the initial load and for refresh, and 2 for load more. `ContactsModle`, `ContactsHandler` and `LoginModle` repeat the same 1/2 convention for results. The only thing holding sender and receiver together is a comment that says what the numbers mean.

I want named constants in the existing config `Constant` class, next to `RequestUrl`, rather than a separate constants holder for each feature. Result codes are shared by the message, contacts and login flows, so one place fits. The action codes sit beside them. Because `case` labels need compile-time constants, these must be `static final int` fields. Their values must stay 1 and 2 so any sender I don't touch still lines up with the handlers. Each class that uses them needs the import, and the comments that explained the bare numbers can be rewritten in terms of the names.

Nothing about behaviour should move. Refresh still clears the list and starts again at page 1. Load more still keeps the current state, though success still replaces `list` rather than appending to it, which I am not changing here. A test can pin down three things: the constant values, that a refresh request resets `pageIndex`, and that the success and error messages reach the handler under the expected `what` values.